Every client-side boss test class starts its own game instance in a temporary directory and carries its own copy of the same helpers: joining a viewer over the site, finding entities nearby, rendering a frame, reading boss-bar sprites and progress width, counting particles, and picking out a boss model by its geo file. Some classes also hard-code far-off coordinates so their test areas don't collide. This is slow and repetitive, and it drifts as copies diverge. The client tests should share one running game and one common set of viewer helpers. Each test should keep checking exactly what it checks today.

Right now StiltmotherClientTest has a @TempDir gameDir and a @BeforeAll that calls Launcher.start(gameDir, true). Each test builds a Site with that launcher. It joins a client through a private join(site), which places the viewer half a block in on x and z and one block above the site origin, looking along +z. It then fishes the ServerPlayer out of the packet listener. The same class defines all(site, type) over a box reaching 30 blocks out from the origin, frame() as a half-tick render, bar(gui), progressWidth(gui), particles(type), and a stiltmother filter that matches BakedGeoModel by its geo file id. The FrostLord, SporeWarden and Bellwether client tests repeat most of this. They also hand-pick a Z such as -12000 or -17000 and lay their own floor around it.

The cost is a full game boot per class plus many near-identical helpers. I want a single launcher obtained through Site, so Site no longer takes a game argument. I also want a shared viewer object that owns the join, the player, the client listener and the teardown. Rendering and GUI probes become static helpers next to it. The Stiltmother test then only keeps what is specific to it: the expected bar layout, and a thin stiltmother(frame) that asks for the models named "stiltmother". That replaces its own geckolib file match.

I could hoist everything into an abstract base test class instead. But the other classes already differ in setup, with floors, creative or survival, and spawning styles. Composition through a Site plus a viewer fits better than inheritance. The repeated spawn patterns belong on Site. Using a spawn egg on the ground at an offset and collecting the hatched entity becomes a hatch call. Creating a type at an offset and adding it becomes spawn. The area search becomes all, and using the held item becomes use. Those replace the BlockHitResult and AABB boilerplate in this file.

A few details need care. The boss test relies on the viewer being creative, so the comment "Bosses leave creative players be." has to stay true. The viewer construction needs a flag for that mode, and the web-shot and silk-line tests must keep a survival viewer. Teardown used to be site.clear() followed by client.disconnect() in finally, and leave must still do both so a failed assertion doesn't strand a player or blocks in the shared world. Because the game is shared, sites can no longer rely on a hand-chosen distant Z. Site probably has to hand out separate areas itself, and I need to check that. Particle counts now come from one shared particle engine. The web-shot test compares before and after, so leftovers don't matter there. The boss test only asserts counts above zero, which leftovers from another test could in principle satisfy. That is probably acceptable, but I should keep it in mind.

Beyond this file, the other client tests must move to the shared helpers in the same sweep. Their Launcher imports and per-class floors go away. FrostLord and SporeWarden gain a small view() that fills stone relative to the site: 21 wide, from 4 behind to 24 ahead. Bellwether also needs a bars helper alongside sprites. The shared sprite reader keeps the old convention: mod sprites by path with "boss_bar/" stripped, and vanilla sprites by full id.

The existing assertions are the test of this refactor. Drawn model counts, the "eyes" render type, the 182 and 0 progress widths, the broken-leg icon slots, the overlay coords, the death-time frames, the web shot's client copy and trail particles, and the silk line's hand and anchor positions should all pass unchanged. That would show the shared setup places the viewer and entities as before.